When a one-click login result can't be parsed, or the tracking call fails, nothing happens today. The error is silently swallowed and the user is left without any login path. Instead, the user should be sent to the regular fallback login so they can still sign in.

Both handleOneKeyResult and the detailed variant that takes source, sourceId and sourceExtra follow the same steps. They deserialize the result string into LanChuangPhoneData with Gson through NBSGsonInstrumentation, then call trackEvent or trackEventDetailed on the router service. Any exception is caught and ignored. The doc comment notes that isLoggingIn was already cleared by onOneKeyResult, so a second attempt isn't blocked. Still, a malformed result, or a throw from getRouterService or the tracking call, ends the flow silently and the user sees nothing.

The class already has fallbackLogin(context), so I'll call it from both catch blocks rather than add a new error path. That keeps the two handlers in step, and I'll update the doc comment to match. One edge case needs a look. The catch also covers tracking failures that happen after a successful parse. In that case the fallback opens even if the login itself may have gone through. I should check that this is acceptable. A test should feed each handler an unparseable string and a throwing router service, and assert that fallbackLogin is invoked. It should also check that valid input does not invoke it.